The page spinner listener styles its selected label with raw Android numbers: -16777216 for the text colour and 1 for the typeface style. A reader cannot tell these mean black and bold. Replace them with the framework's named values so the intent is visible and the look stays exactly the same.

In onItemSelected, CollectionPageSpinnerListener parses the item into collection.currentPage. It then restyles child 0 of the spinner. It calls setTextColor(-16777216), which is opaque black (0xFF000000), and setTypeface(null, 1), where style 1 is bold. It sets the text to a space plus the page number and computes the text size from the display height and scale. The numbers behave correctly but say nothing to a reader. Neighbouring files such as the grid adapters, Practice_Mode and ChallengeAnswerListener carry the same literals, and their comments only spell out what the numbers mean.

I am using Color.BLACK and Typeface.BOLD directly rather than adding local constants or a comment, since the framework already names these values. That means importing android.graphics.Color and android.graphics.Typeface. Both constants are compile-time values equal to the old literals, so no behaviour changes. That includes the text-size arithmetic, which I leave alone. A check should confirm that the selected label still renders black and bold. The other files with the same literals are changing in step.